The shared helper that shows an alert and then closes the screen is named showMessageAndClosePlayer, but most callers have nothing to do with the player. The recharge screens, the profile screen and the featured offers list call it for validation prompts, server error codes and network failures. The name misleads anyone reading these call sites about what the alert does once dismissed. The helper should carry a name that describes its general use, and every caller should switch over to it, with no change in what users see.

The recharge activity calls Comman.showMessageAndClosePlayer in several places. Two are when the server responds with code "0" or "2" and the message should be shown. One is in validateValues when getRecharge_enable() is not "1". The others are when the operator or circle spinner is still at position 0 in the non-Paytm path. None of these is player-related. The name suggests the helper serves only the player, and it now confuses readers. The sibling recharge fragments, the profile screen and the offers fragment use it the same way.

I am going to rename it in Comman to showMessageAndCloseActivity and update every call site. The signature stays the same: activity, title, message and the trailing false flag. That makes each caller a pure name swap. I could instead add a wrapper and keep the old name, but two names for one behaviour would keep the confusion. So I replace it outright. Other callers in the project still need a search, the player code especially, so the build doesn't break. The boolean argument needs a look too: with false, the dialog probably does not close the screen. That is worth confirming before the new name is trusted.

Nothing about when the dialog appears or what it says should change. The validateValues branches still return false, and the message strings stay the same. A test for this screen should check a few things. With recharge disabled, validateValues returns false and the maintenance alert appears. With the operator unselected, the operator prompt appears. A server code of "0" shows the server message. In each case the screen should behave as it did before the rename.